ActivityVistaCotizaciones wraps each HTTP connection for Firebase Performance with a pointless double cast. The instrumented result is first cast to URLConnection and then to HttpURLConnection, and the URLConnection import exists only to support that. The extra cast does nothing at runtime, but it clutters three request paths and triggers redundant-cast warnings. The goal is clean, warning-free connection setup that behaves exactly as it does now. This is part of a wider tidy-up of needless casts in the app.

In the background task of ActivityVistaCotizaciones there are three branches keyed on params[1]. Two are shown explicitly as values 1 and 2, and the third sits further down. Each branch builds a URL, opens a connection, and passes it through FirebasePerfUrlConnection.instrument. The result is then cast to URLConnection and immediately to HttpURLConnection. The inner cast is redundant, because the outer cast to HttpURLConnection already yields a URLConnection. The outer cast to HttpURLConnection is the one that matters, since the code goes on to call setDoInput, setDoOutput and setUseCaches on an HttpURLConnection variable. Nothing else uses the java.net.URLConnection import, so it only feeds the redundant cast.

My fix keeps the single cast to HttpURLConnection in all three places and drops the URLConnection import. I am not reworking the method to share one connection helper, even though the three blocks are nearly identical. That refactor would touch request behaviour, which is not the goal here. The same cleanup is being applied elsewhere: Fragment_Catalogo drops `(URL) new URL(...)` casts, and Fragment_Carrito drops a `(View)` cast on findViewById. I am keeping this file consistent with that work.

Removing the intermediate cast to URLConnection cannot change runtime behaviour, and the downcast to HttpURLConnection stays, so any ClassCastException case behaves as before. The check that matters is that the file still compiles with no other reference to URLConnection. A build without redundant-cast warnings, plus a quick exercise of each params[1] branch against the backend, is enough to pin this down.